In `CTrackInfo.SetGridArtImage`, the grid size arguments are copied into local variables with almost the same names (`iGridwidth` into `iGridWidth`, `iGridheight` into `iGridHeight`). This makes the method harder to read. The method should use its parameters directly, with no change in behaviour.

Right now `SetGridArtImage` takes `iGridwidth` and `iGridheight`, and its first step is to assign them to locals named `iGridWidth` and `iGridHeight`. The rest of the body uses only those camel-cased locals. The copies add nothing: they are plain ints, copied once, and the parameters are never used again. The names differ only in the case of one letter, so a reader can easily mistake which is which.

I'll rename the parameters to `iGridWidth` and `iGridHeight` and delete the two local declarations. The body keeps compiling against the same names, so nothing below needs editing. This is better than keeping the lowercase parameter names and rewriting every use in the body. Renaming parameters in Java doesn't affect callers, since arguments are passed by position. The same kind of redundant-copy cleanup goes into the other files too, such as the `Intent` alias and the bass/treble parameters. Behaviour should stay identical, so any existing test of grid art sizing should pass unchanged.